The home screen's event handler decides what to do with each home item event by its position in the event enum, not by which event it is. The same is true when a "more" click without an explicit target falls back to the item type. Anyone who reorders or inserts a constant in either enum silently changes which action runs: a click might only send statistics, or a subscribe might become an unsubscribe. The handler should tie each event and item type to its action by name, so that enum order no longer matters and behaviour stays exactly as it is today.

Right now the observer in HomeFragment does `when (key.ordinal)` over HomeItemEvent. Ordinals 0, 2 and 5 take the open-item path: they read the parcelable item, open it, and send click statistics only when there is both a target and click URLs. Ordinals 1, 3 and 6 send impression statistics from "pal_stat_show_urls". Ordinal 4 is the more click. Ordinals 7 and 8 call handleItemAction with false and true. Inside the more-click branch, when "p_more_open_info_obj_key" is absent, the code resolves a HomeItemType from "i_item_data_type" and switches on its ordinal. Ordinal 4 opens the News subscription list, 5 posts MainReceivingEvent.DoSelected, 6 opens Discussions, and anything else, including UNKNOWN, does nothing.

The problem is not a wrong result today. Correctness depends on the declaration order of two enums that live elsewhere, and the code's own comments admit that reordering the enum changes which branch runs. Nothing in the compiler catches such a change, and a subscribe/unsubscribe swap or a lost click path would only show up at runtime.

I'll switch both `when` expressions to match on the enum values themselves. Reading HomeItemEvent's current order, 0, 2 and 5 are CAROUSEL_ITEM_CLICK, ROLLING_NEWS_ITEM_CLICK and MMS_ITEM_CLICK. 1, 3 and 6 are the matching *_ITEM_SELECTED constants, 4 is MMS_MORE_CLICK, and 7 and 8 are MMS_ITEM_SUBSCRIBE_CLICK and MMS_ITEM_UN_SUBSCRIBE_CLICK. For HomeItemType, 4, 5 and 6 are MEDIAS, SERVER and SOCIAL. Before committing I have to confirm each mapping against the enum declarations as they stand, because the whole point is to keep today's behaviour exactly. Getting one wrong would move a bug instead of removing one. I'm keeping the existing comments but rewording them in terms of event names instead of numbers.

One alternative the code suggests is pinning ordinals with named integer constants. That still breaks on reordering, just one step removed, so it isn't worth doing. Another is moving the behaviour into the enums as methods. That reaches into other files and mixes UI concerns such as activities and the listener into model enums, which is more than this cleanup needs. Matching on constants is the smallest change that removes the order dependency.

On edge cases: the inner `when` over HomeItemType names only three of its values, so I'm adding an explicit `else -> Unit`. That keeps UNKNOWN and any other type as a no-op, and it keeps the statement exhaustive for newer Kotlin rules on enum subjects. The outer `when` lists all nine events I know of without an else. If HomeItemEvent has exactly those constants it is exhaustive, and a future constant will make the compiler point here, which is a benefit. I still need to check whether the enum has other members, because an unhandled one used to be a silent no-op and should stay one. The lookup `firstOrNull { it.itemType == itemData } ?: HomeItemType.UNKNOWN` stays unchanged, as do the bundle keys and the statistics calls. No other file needs to change.

A test should send each HomeItemEvent through the observer with a stub listener. It should check that the three click events open content and send click statistics only when both a target and URLs are present, and that the selected events send show URLs with true. It should check that subscribe calls handleItemAction with false and unsubscribe with true. For MMS_MORE_CLICK without an open info, it should check that MEDIAS, SERVER and SOCIAL reach News, DoSelected and Discussions, and that an unknown data type does nothing.